The PiP editor's discard flow sends its "back" analytics event through a helper imported from the Chartboost SDK's internal impl package, `com.chartboost.sdk.impl.EditorUtils`. Our own analytics should not depend on an ad vendor's internals, which can change or vanish with any SDK update. The discard behaviour and the event itself should stay the same.

PipEditorDiscardClick calls EditorUtils.eventForGalleryAndEditor("pip_editor", "back", false) in three places: when the interstitial is showing, when it fails or is dismissed, and when the editor exits at once without an ad. Each call sits in a try block. EditorUtils is imported from com.chartboost.sdk.impl, a vendor package that was never meant as our API. The related screens have the same coupling, sometimes through a class with the unclear name w1. A helper in our common module, com.project.common.utils, exposes eventForGalleryAndEditor as a top-level function. So I can import it directly and call it unqualified. Wrapping the vendor class in a shim would keep the dependency alive, so I don't do that.

The arguments and the try blocks stay as they are, so the discard path and the ad callbacks behave the same. Other files need the same swap, including PipEditorSaveClick for gettingQuality and getProScreen callers. A check should confirm that no com.chartboost.sdk.impl import remains in app code. A test should confirm that discard still logs "pip_editor"/"back" with false on every one of the three paths.